The item list composable does not show its items as a horizontally scrolling row spaced 8 apart. Its row arguments go to an icon action card. The arrangement is declared as a vertical type. The replace group it opens is closed with a different kind of call. The list should render as a proper lazy row, and its composition groups should stay balanced across recompositions.

When it is not skipping, `ItemListContent.invoke` builds `Arrangements.spacedBy(8)` and declares it as `Arrangements.Vertical`. It then opens `startReplaceGroup(-1929629645)` and remembers the content lambda, keyed on the list instance. It closes the group with `endReplaceableGroup`, which does not pair with `startReplaceGroup`, so group structure can drift between compositions. It then passes everything to `CustomerScreens.IconActionCard`. The argument shape is null modifier, state and padding, a false reverse flag, the arrangement in fifth position, then alignment, fling, a scroll flag and the item lambda, with masks 24576 and 239. That is the shape of `LazyDslKt.LazyRow`, not an icon card. I could reshape the arguments to fit the card instead, but the default mask and arrangement slot already match the lazy row, so I call `LazyRow` directly.

A horizontal row needs a horizontal arrangement, so I type the value as `Arrangement.HorizontalOrVertical`. That is probably what `spacedBy` returns, but I should confirm. The `CustomerScreens` import becomes unused. Nearby files are getting the same move to real Compose types, so I should look for other callers with this mix-up. A test should check that the items lay out in a horizontal row spaced 8 apart. It should also check that recomposing with the same list instance reuses the remembered lambda without slot-table errors.